The lightning strikes layer still uses placeholder names: the camera-change parameter is called `arg0` and the animation local is called `l`. These say nothing and make the layer hard to read. They should get descriptive names, and behaviour must stay exactly the same.

In `onCameraChange` the camera position parameter is named `arg0`. It is only part of the signature, and the body works from the projection's visible region. In `getAnimation` a `LightningStrikesAnimation` is built from the presenter, `getVisibleRegion()` and `timestep`. It is held in a local named `l` and passed twice to `DependedAnimation`. The single letter `l` is easy to misread as `1`, and `arg0` hides what the argument is. Related files in the project are getting the same kind of cleanup.

I'll rename `arg0` to `position` and `l` to `animation`. Both names are local to their methods. Renaming a parameter on an overriding method does not affect callers or the override contract. Any other use of `arg0` further into `onCameraChange` must be renamed with it so the method still compiles. The comment about capturing the region at creation stays true, because the construction does not change. No behavioural test is needed. A successful compile and the existing animation behaviour are enough to confirm the change.